The metadata sent with each request is wrong in two places. The timestamp ends in 'Z' but is written in the device's local time. The language field comes from truncating the three-letter ISO code, which can give misleading values. Both should be reported accurately and consistently from every device.

Right now getTimestamp builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It never sets a time zone, so it formats in the device's default zone. The literal 'Z' still claims the time is UTC. Any device outside UTC sends a time that is off by its offset. The smallest fix is to set the formatter's time zone to UTC, so the digits match the suffix. Changing the pattern to output the real offset would also be correct, but it would alter the wire format the backend probably parses.

In addCustomData, the language comes from getISO3Language().substring(0, 2). Dropping the third letter of a three-letter code does not reliably give the two-letter code. For example, "deu" gives "de", but "jpn" gives "jp" instead of "ja". getISO3Language can also throw for some locales. Locale.getLanguage() returns the code directly. A test should check that a non-UTC default zone still yields a UTC timestamp, and that a locale such as French reports "fr".